The heart on a favourite order is display-only: tapping it does nothing, so users cannot unfavourite an order from the favourites list. Order history shows no favourite mark at all. Users should be able to tick or untick delivered orders in both lists, and the backend should keep that choice.

In the favourite orders row holder, ivFavOrder is made non-clickable, with a comment saying it only shows favourite status. The row's ItemActionListener offers only onReorderClicked, so a tap on the box has no listener to go to. I give the interface an onFavoriteClicked(order, favourite) call. The box gets a click listener that passes the checked state the tap has just set, and it skips the call when no order is bound yet. The history row holder gets the same box and callback. It shows the box only for delivered orders, matching the favourites list, and the checked state comes from getIsFavorite.

The adapter's OrderActionListener and both fragments have to implement the new call. I add a markFavorite call in OrderViewModel, and failures go to failureEvent. On success the favourites fragment reloads from page 1, so an order that was unticked drops out of the list. It is probably worth checking what the box shows after a failure, since the box already looks ticked or unticked. A test should pin down that a tap sends the new checked value and does nothing when order is null.